The internal-item creation wizard misbehaves in several ways. Picking an organisation whose link index has more than one digit selects the wrong organisation. The created item is recorded with the consumer organisation as its creator instead of the organisation chosen for the item. Failures while calling the SDM service are printed and then ignored, so the user sees success. The web-service handle and session token are shared across all wizard instances, so sessions can overwrite each other. The properties file stream is not closed if loading fails. All of these need fixing, and the sibling wizards share the same faults.

Right now `setOrgSelected`-style handling takes `orgLab.substring(orgLab.length()-1)` as `orgIndex`. That keeps only the final character of the link name. It works for links 0–9 and breaks once there are ten or more organisations, where a link ending in "12" resolves to index "2". I'll take every digit in the name with `replaceAll("[^0-9]", "")`. Parsing a fixed suffix would tie me to the exact naming scheme. The edge case is a link name with digits in its base part, so I should check that the org link names carry digits only in the index.

`sdmservices` and `sdmSessionToken` are declared `static`. Two wizard instances in the same JVM therefore share one service and one token, and the last login wins. Making them instance fields keeps each wizard on its own session. I need to confirm that nothing reaches these fields statically. The same change applies to the supplier, manufacturer and part-to-project classes.

In the create-item parameter block, `creatorOrgALias3` is filled with `consumerOrgId`. The creator should be `itemorg`, the organisation selected for the item. Separately, the two `catch(Exception exp)` blocks around the plugin calls only print the stack trace. I'll set `isError = true` and `errorMessage = exp.toString()` so the existing error path reports the failure instead of continuing as if it worked. That depends on the code after these blocks checking `isError`, which I should confirm.

In the category-spec builder, `txtBoxNames.add(textName)` sits next to the `catAttrDbnameMapping.put`. The name is probably already added to `txtBoxNames` earlier in that path, which would give duplicates that later validation or collection loops visit twice. I'll drop that add, after checking that every text box still ends up in the list exactly once. `initFile` opens a `FileInputStream` and closes it only on the success path, so I'll use try-with-resources and remove the now-unused outer `inputStream` variable.

Tests should cover these points:
- A link name ending in a two-digit index yields the full index.
- The creator-org parameter carries `itemorg`.
- A thrown plugin exception surfaces as an error message.
- Each text box name appears once in `txtBoxNames`.
- Two wizard instances keep separate session tokens.